The Wi-Fi list misfiles networks. When two scan results in a row match a saved network, for example the same SSID on two access points or bands, the second one can stay in the "unknown" list, so one network shows as both saved and unsaved. A similar skip can drop saved networks from the ordering built against the current scan. Also, when the app auto-connects to an open network by priority or by strength, the network name is recorded and sent to the server with quote marks. Manual open connections record it without them. Names should be consistent everywhere.

Today the scan results come straight from wifiManager.getScanResults() into unknownWiFiList. The matching loop then removes entries from that list as it finds saved configurations for them. The index j walks upward, and nothing moves it back after a remove(j). So the element that slides into slot j is never looked at, and an adjacent second match stays behind in the unknown list. The later loop that reorders tempKnownWiFiList against currentWiFiList does the same thing. It removes tempKnownWiFiList entry j and keeps going, so a saved entry right after a matched one is skipped.

The fix in both loops is to step j back by one after each removal. Then the same index is checked again against the shifted element. I could instead run the loops backwards or switch to an Iterator and its remove. But both loops also add the matched element to another list in scan order. Reversing would change that order, and an iterator would mean reshaping three branches. A decrement right after each remove keeps everything else the same. It is easy to check, because each branch already does the remove as its last statement.

I also want unknownWiFiList to be a copy of what the manager returns, an ArrayList built from getScanResults(). The loop changes this list as it goes. I'd rather not change a list I didn't build, and whether the manager hands back a fresh list on every call still needs a look. The copy costs little next to a scan and removes that question. The configured-networks list is only read, so it can stay as it is.

The second problem is the SSID recorded for open networks. WifiConfiguration.SSID carries the surrounding quotes. setOpenNetwork strips them before it calls insertOpenNetData and postHotSoptToMigital. The priority path, in two places, and the strong-network path, in four places, pass priorityNetwork.SSID or strongNetwork.SSID as they are. So the local table and the server get the same network under two spellings, depending on how we connected. Wrapping each of these calls in filterSSID matches setOpenNetwork. I'm not taking the other route of adding quotes in setOpenNetwork. Scan results and the rest of the app deal in unquoted names, so unquoted is the form to keep. Rows already stored with quotes stay as they are. Anything that reads the open-network table should still get a look in case it needs to handle both forms.

While I'm here, the screens call setAutoStrongNetwork with three false arguments, which says nothing at the call site. I'll add a no-argument overload that passes false, false, false. The behaviour is unchanged, and the callers in the screen classes can move to it. The three-argument form stays for the service.

A test should give the matching code a scan list where two adjacent results share a saved SSID. It should then check that both end up in tempKnownWiFiList and neither stays in unknownWiFiList. It should also check that the list obtained from the manager keeps its original size. There should be a matching case for the reordering loop, with two consecutive saved entries that both match. For the open-network paths, it should assert that insertOpenNetData and postHotSoptToMigital get the SSID without quotes from both the priority branch and the strong-network branch, the same as from setOpenNetwork.